Two bugs in the node list screen. Tapping "edit SSID" runs the access check but the SSID editor never opens. Choosing "disable" on a password marks it disabled right away, even if the user then cancels the confirmation dialog. The editor should open once access is granted, and a password should change state only when the user confirms.

In the disable branch of the password menu handler, `lastPassword.isEnabled = false` runs before `showPasswordActionDialog` opens. That mutates the local password object whether or not the user confirms. Only `viewModel.disablePassword(lastPassword)` sits inside the confirm callback. If the user cancels, the object stays flagged as disabled while the backend is never told, so the UI can show a wrong state. I'll move the flag assignment into the confirm lambda, just before `disablePassword`, so both happen together. Cancelling the dialog should then leave the password untouched, and a test should check exactly that.

`onEditSsidClick` calls `requireContext().checkAccess(appConfig.location.role)` with no callback, so nothing follows a successful check. `checkAccess` probably accepts a trailing lambda that runs when access is granted; its signature still needs a look. I'll pass `viewModel.showSsidEditor()` there, matching what `onEditWifiClick` likely does. A test should confirm the editor opens for a permitted role and not otherwise.